Whether a product counts as "discounted" needs to mean one thing across the monetization feature. The MDCAT and ECAT conversion pages are getting a buy-now card that shows the old price struck through only when a product is discounted. The analytics events sent from MonetizationUIViewModel also report the product's discount status as "yes" or "no". Both should rely on the same answer from the product model, so that what the user sees on the card and what analytics records always agree. The events should keep their current shape.

Right now every analytics call in MonetizationUIViewModel builds its event from the product's name, old price, current price, a discount flag rendered as "yes" or "no", and, in one case, a source, ending with the descriptive name or an empty string. The discount part reads productModel.isDiscount as a property. I am changing ProductModel so that isDiscount becomes a function, probably derived from the price data rather than stored on its own, so the new conversion-page card and the view model can share one check. Once that happens, these property reads no longer compile, and each has to become a call.

I am keeping the name isDiscount rather than adding a second helper next to the old property. Having two ways to ask the same question is exactly what lets the card and the events drift apart. Making it a function also signals that the value is computed. The new productCardContent composable already calls model?.isDiscount() == true to decide whether to draw the struck-through old price. Each of the view model's event builders switches to isDiscount() in the same way, and the "yes"/"no" mapping and the argument order stay exactly as they are.

For edge cases, the card has to cope with a product that has not loaded yet, which is why it checks against true on a nullable model. In the view model, productModel is used without null handling at these call sites, so a plain call is enough there. Whatever rule ProductModel uses should give a clear answer when the old price is missing or equal to the current price. That is worth confirming in the model itself.

Any other callers of the old property, in other features or in tests, need the same update. A unit test on ProductModel should fix the discounted and not-discounted cases, including equal prices. A view-model test should check that an event reports "yes" for a discounted product and "no" otherwise.